On the high-score name entry, once the name reaches its ten-character limit, pressing a new key twice in a row still changes the last letter. A full name should stay exactly as typed. The cursor should also stop blinking once the entry is confirmed.

Today handleKey treats a press as a repeat whenever key equals lastKey, and then bumps pressCount and cycles the last character. When the name is full and a different key arrives, the else branch skips the append. It leaves pressCount at whatever the previous letter left it, and lastKey probably gets the new key further down. A second press of that key then counts as a repeat and overwrites the tenth letter. I will reset pressCount to -1 at the top of the else branch so it stays -1 when nothing is appended. The append path presumably sets it back to 0. The repeat test will then also require pressCount >= 0.

The timer's TimerTask writes lastKey and pressCount on another thread while handleKey reads them. I will make handleKey synchronized and wrap the task body in synchronized(TextEntry.this) so a timeout cannot land mid-update. On the -6 softkey I will cancel the cursor before saving and going back to the menu. TextInput needs the same treatment. A test should type ten letters, press one key twice, confirm, and check the stored name is unchanged.